Deleting one goods that was never uploaded also deletes every other never-uploaded goods in the user's to-sell list, both in memory and in storage. Only the chosen draft should disappear, and the other drafts should stay intact.

Right now Goods.equals treats two goods as equal when either the local id or the server id matches. The doc comment itself says that goods never uploaded all share server id -1 and therefore compare equal. So when a list removal relies on equals, every draft matches the one being deleted, and they all go. That is probably what the delete path does with the user's to-sell list. I'd rather fix equals than the deletion code, because any other lookup using equals on these lists has the same hazard. The fix keeps the server-id match only when this goods' server id is not -1, so unuploaded goods match on local id alone. I leave the Mes and GoodsFinder branches unchanged, and I update the comment to match.

The test should create two drafts, one saved with a picture and one not, then delete the unsaved one. It should assert that the in-memory list still holds exactly the other object, and that a freshly loaded user's stored list keeps that other draft by name. The earlier uploaded-goods deletion check can wait on the detail fragment closing, then assert the list is empty.